ProcessUriAction still calls the old FileUtils.process helper with the adapter's ctx field. Shared helpers now live in pdfreader.utils and the adapter exposes its Context as context, so this action should reach the new helper the same way. It must keep refreshing the adapter's list once processing finishes.

Today invoke() imports utils.FileUtils and calls FileUtils.process(adapter.ctx, uri, new LaunchRefresh(adapter)), then returns Unit.INSTANCE. Other code has moved on. ActionClickListener now calls UtilsKt.printPdf(adapter.context, uri) instead of FileUtils.open. The adapter's pdfFileRefresh extension reads context. So the processing step should go through UtilsKt.splitPdf in pdfreader.utils and take adapter.context. I could keep a FileUtils shim that forwards to the new helper. That would only preserve a name the rest of the code no longer uses, so I'm pointing the call straight at UtilsKt.

The callback stays LaunchRefresh(adapter), so the list is still refreshed after processing. ProcessUriDirectAction is the twin that passes LaunchReload, and it already makes the identical switch. The class comment still says FileUtils.process and probably deserves a look. A test should check that invoke hands splitPdf this adapter's context, the same uri, and a LaunchRefresh for this adapter, and that it returns Unit.INSTANCE.